When a native ad row in the forum list fails to load or is closed by the user, the adapter removes the wrong row, or tries to remove a position that no longer exists, if the list has shifted since that row was bound. The ad that failed or was closed should be the row that disappears, so that real forum posts are never dropped by mistake.

Right now the ad listener in the bind path of ForumAdapter calls removeItem(position) from onAdFailed and from both close callbacks, which both log "onAdClosed()". That position is the one captured at bind time. The callbacks run asynchronously, after the ad SDK responds or after the user dismisses the ad. By then other rows may have been inserted or removed, for example by a refresh, by paging, or by another ad removing itself first. When that happens the captured index points at some other item, and the adapter deletes a topic row instead of the ad. It could also hit an index beyond the end of the list. So the problem is a stale index.

I'll add a small private helper that looks up the row by the bean captured for this bind, `data`. It scans `dataList` and compares by reference with ==, not equals(), so that an equal but distinct bean can't match. It calls the existing removeItem(i) on the first match and does nothing if the bean is already gone. That makes a second callback for the same ad, such as a fail followed by a close, or a close after a refresh, a harmless no-op. I could instead use holder.getAdapterPosition(), but the holder may be recycled and rebound to a different row by the time the callback fires, so looking up by bean is more reliable. The linear scan is fine for list sizes like these. Tests should check three things. The ad row is removed after items are inserted above it. A repeated callback removes nothing more. No topic row is ever removed.